SpinnerDialog's onCreate is full of redundant noise: a cast on the findViewById result, a CharSequence cast before checking the title's length, and throwaway locals that only copy fields before calling setText. It should read like normal hand-written Android code, matching the cleanup being done across the activities, with no change in behaviour.

Right now onCreate sets the dialog_spinner layout, casts the dialog_title lookup to TextView, and checks emptiness by casting title to CharSequence and calling length(). When the title isn't empty it copies title and titleView into locals, null-checks the view local and calls setText with another CharSequence cast. None of that does anything: with a recent support library findViewById is generic and infers TextView, and title is presumably a String, so length() and setText work on it directly. I'll drop the casts and locals and use the fields directly, as the activities are doing.

The behaviour has to stay identical. An empty title still skips setText, and a missing view is still guarded by the null check. One thing I need to check is that findViewById here really has the generic signature, otherwise the assignment won't compile. The if/else that sets titleEmpty is just as roundabout, but I'll leave it alone for now. A test should confirm that a non-empty title is shown in dialog_title and an empty one leaves the view untouched.